The relational (ORM) CRUD backend has three gaps the search-engine backend does not. A PREFIX criterion builds no SQL condition at all. batchCreateHis returns null instead of storing anything. There is also no call that returns a relation item's joined rows filtered by criteria. Callers that switch between backends get silent nulls or broken queries. I want PREFIX to match values that start with the given text. I want history batch writes to land in the item's own table and answer under the batchCreateHis event. I want relation items to be queryable by criteria. The shared CRUD test base should cover all three.

Today PrefixMode.queryCriteria returns null for the SQL side, though the Elasticsearch side already builds a prefixQuery. A PREFIX criterion against the relational store therefore yields no builder. Whatever assembles the WHERE clause probably either skips it or fails. OrmDBServiceImpl.batchCreateHis also returns null outright. The OrmDBService interface has no way to ask for a relation item's joined data by parameters.

For prefix matching, the closest existing piece is the fuzzy builder that SQLBuilders.like returns, which the WILDCARD test exercises. WILDCARD on "a" returns ann, cat and dan, which suggests it matches anywhere in the value. A prefix match needs a LIKE with only a trailing "%". I'll add a small PrefixMatchSQLBuilder behind a SQLBuilders.prefix factory so the pattern matches the other modes. It keeps the "T." alias rule that is skipped for relation metadata, and doubles single quotes in the value. PrefixMode should take value[0] and assume it is present.

For history, a relational data item keeps its history in the same table. So batchCreateHis can delegate to batchCreate and rewrite the event name on the result. relationData can do the same over searchDataByParam, which already runs the relation join query. I'll parse the JSON into DataAccessBackResult, set the event, and serialize it again in one private helper. That is simpler than duplicating either code path. The cost is an extra JSON round trip, and it assumes batchCreate and searchDataByParam always return a parseable result. That assumption probably holds, but it is worth a check on error paths. relationData also has to be declared on OrmDBService.

The tests belong in CrudJobsBase so every backend subclass runs them. PREFIX on "a" should return only ann. That pins the difference from WILDCARD on the same data and rules out a pattern with a leading "%". relationData on STAFF_DEPT filtered by deptName "dept2" should return the staff names n11, n2, n5 and n8, sorted as strings. batchCreateHis should get a fresh HIS item and table. It should check that the event reads batchCreateHis and that both rows are physically in the table, and pass the result through data() so an error response fails the test.